The swipe detection in the drag gesture listener reports direction to the drawing surface as bare integers (1, 2, 3, 4). Readers cannot tell which number means which direction, and a mismatch with what the surface expects would go unnoticed. The reported directions must stay exactly the same.

Today the fling handler compares the horizontal and vertical pan. If the dominant axis passes both the distance and velocity thresholds, it calls kertas.setSwipeState with a literal. The mapping is: positive panX gives 1, negative panX gives 2, negative panY gives 3, and positive panY gives 4. In screen coordinates those are right, left, up and down. The logic is fine. Only the encoding is opaque.

I'd rather refer to named direction constants on Kertas, SWIPE_RIGHT, SWIPE_LEFT, SWIPE_UP and SWIPE_DOWN, than add a comment or a separate enum. Comments drift, and an enum would mean changing setSwipeState's signature and every consumer. I still need to check that those constants exist on Kertas. If they do, each must hold exactly the value the literal carried: right 1, left 2, up 3, down 4. Any code that reads the swipe state back probably compares against the same literals and should use the constants too. The threshold checks, the equal-pan case (which falls through) and the return values are unchanged. A test should fling in each of the four directions and assert the resulting state equals the matching constant. It should also check that a sub-threshold fling leaves the state alone.